The horizontal subscription plan row no longer matches its layout. The item layout's binding class and its variables and view ids have been renamed, so this view holder fails to compile against it. The plan-selection adapter's click callback now takes the tapped row's position rather than the plan object. The row should keep working as before. Title, subtitle and offer tag appear, with subtitle newlines turned into spaces. Discounted plans show a struck-through, gradient was-price and an "off" percentage. The selected card is highlighted and checked, and tapping a row selects it and reports its position.

Right now `SubscriptionSelectionViewHolder.bind` fills three data-binding variables, `monthView`, `amountView` and `disPer`, with the plan's title, its subtitle with newlines replaced by spaces, and its offer tag. It then toggles views by the old ids. `disPerLayout`, `amountLayout`, `tvPrice`, `tvWasPrice`, `offPer` and `disPerView` handle the price area, and `container` carries the selection background. None of those names except `container` exist on the reworked binding, so the holder has to be re-pointed. The behaviour itself should not change.

I'll keep the local type name `SelectableItemBinding` by aliasing the new binding class on import. That way the constructor parameter and the rest of the file keep their type reference, and only the property accesses change. The mapping follows what each view does. `nameValue`, `emailValue` and `phoneValue` take the title, subtitle and offer tag. `rowLayout` and `container` are the two price-detail groups that are hidden when there is no discount. `labelTwo` is the main price and `labelSix` the was-price. `labelOne` gets the formatted `R.string.off` text and `labelFive` is the offer-tag view. One trap is that `container` now names a price group, while the card that takes the selected or unselected drawable is `cardLayout`. I have to be careful not to put the background on the wrong view. The names are generic and unclear, so I'll check each one against the layout rather than guess from position. The vertical holder is getting the same treatment against its own renamed binding.

After setting the three variables I'll call `binding.invalidateAll()`. The holder is reused across plans, and this probably makes sure every bound expression is re-evaluated for the new item on the next frame. Without it, stale text from an earlier bind could linger. I could call `executePendingBindings()` instead, but invalidating matches what the vertical holder does, so the two stay consistent.

The click handler still sets `adapter.selectedIndex = position` and calls `notifyDataSetChanged()`, but it now passes `position` to `adapter.onItemClick`, not `item`. The adapter's callback type has to accept an Int. Every place that constructs the adapter, probably the subscription screen, needs a look so it resolves the plan from the index on its own. The captured position is the bind-time one. The existing comment notes that `notifyDataSetChanged` rebinds every row, and that keeps it in step as long as the list itself is not reordered between binds.

The edge cases stay as they are. An empty `discountedPrice` hides `rowLayout` and `container` and shows only the plain price in `labelTwo`. A non-empty one shows both groups, puts the discounted price in `labelTwo`, and ORs `STRIKE_THRU_TEXT_FLAG` into `labelSix` before applying the gradient. An empty `offerTag` makes `labelFive` GONE, which collapses its space in this layout, unlike INVISIBLE in the vertical one. Because holders are recycled, both selection branches still set the background and the checkbox state. The unselected branch clears `labelTwo.paint.shader` so a gradient from an earlier selected bind does not carry over.

A test should bind a plan with and without a discounted price and check the visibility of the two price groups, the text in `labelTwo` and `labelSix`, and the strike-through flag. It should also check that a multi-line subtitle arrives as one line and that an empty offer tag leaves `labelFive` GONE. Binding at and away from `selectedIndex` should flip the `cardLayout` drawable and the checkbox, and rebinding a previously selected holder as unselected should leave no shader on `labelTwo`. Finally, clicking the root should update `selectedIndex` and call `onItemClick` with the row's position.